The code that loads the sales items for a comanda no longer matches the rest of the project. It uses the old parameter names for the alert helper and calls result and error handlers that are now under other names. It needs to build again, and the screen should behave as it did before.

In carregarProdutos, when there is no connection, the code calls Mensagens.alertDialog with the named arguments title, message, icon and action. The other callers in the activity that pass named arguments now use titulo, mensagem, icone and function, so the helper's parameters were probably renamed to those. On success the function passes the formatted total to mostrarValorTotal. On an ADSException it calls mostrarErroConsulta. Both of those need to point at the names the project now uses, which are getProdutosResultado and getProdutosErro. I'll check that both exist as VendasActivity extensions with those signatures.

This is only a rename, so the behaviour must not change. Without a connection, the alert still says "Sem conexão com servidor." and confirming it finishes the activity. The connection is still closed before the main-thread callback in both the success branch and the catch branch. I'm keeping named arguments rather than positional ones so each value stays tied to its meaning. A test should check the no-connection alert text and that it finishes the activity, and that success and error each reach the right handler.